Every factory lambda gets its activity through ParamResolver's helper, and that helper is now called resolveParam. The generic name resolve was probably easy to confuse with Koin's own resolving calls. All call sites must use the new name so the definitions compile and read the same way.

Right now this provider reads the activity through ParamResolver.resolve. It passes the scope, the receiver name "$this$factory", the ParametersHolder, the destructured name "$dstr$activity$fragment$appAnalytics", FragmentActivity.class and index 0. The fragment and appAnalytics come straight from params.elementAt at positions 1 and 2. The same call appears in the other view model and fragment factories, some of which use the windowController variant of the destructured name. Since the helper takes the name resolveParam, probably in ParamResolver itself, each of these call sites has to follow or the build breaks. I would rather switch every caller than keep resolve as an alias, because two names for one helper invite mixed usage.

The arguments stay exactly as they are, in the same order with index 0, so behaviour should not change. I leave positions 1 and 2 on elementAt and get rather than moving them to the helper in the same step. I still need a search for any remaining ParamResolver.resolve calls in the files not yet touched. A test should confirm that a factory called with the activity, fragment and analytics in that order still builds its ViewModel with the activity taken from position 0.